Several agent VCC tests each build the same external call by hand: make a destination, set the number and sometimes a campaign id, place the call, then wait for it to be talking. I want that repeated setup gone from the campaign test. Tests should get a talking external call in one step, so they stay short and consistent with the other agent tests.

Right now `campaignCallHasNoManualConnectors` creates an `ExternalCallDestinationInfo`, sets the number "4155550100" and campaign id "1", calls `makeExternalCall("101", to)`, and then polls with `talkingCall(agents)`. The contacts test and `AgentCallJobsTest` repeat the same steps without a campaign. `AgentCallJobsTest` also keeps its own private `await`/`talking` polling loop. The base class is the right home for this, since `agentSession` and `talkingCall` already live there.

I am adding a `talkingExternalCall(agents, number)` helper and a variant that also takes a campaign id. This test then becomes one call with "4155550100" and "1", and the `ExternalCallDestinationInfo` import goes. The helper has to keep two things intact. It must place the call for agent "101", and the campaign id must reach the destination so the call still counts as a campaign call. The existing assertions should keep holding. Those are the empty manual connectors for a real call, error code 2 for "no-such-call", and the disconnect at the end.